Several composables, including the single-reward body, hold the modifier-materializing function returned by `x_2.c(...)` under the type `nr.q_2` and call it through a method named `Q`. That type and method name are unclear, and they are probably out of step with what `x_2.c` declares. The code should use the standard Kotlin three-argument function type and its normal `invoke` call, the same way in every affected file. It must keep passing the same arguments, so the count row and footer box keep rendering as they do now.

Right now the reward body builds two layout nodes: a row for the count with the `comm_icon_lebi` drawable, and a box for the footer amount. Each one stores the result of `x_2.c(modifier)` in a variable typed `q_2<m2_2<l1.g_2>, m_2, Integer, Unit>`, imported from `nr.q_2`. Later it calls `materialize.Q(m2_2.a(m2_2.b(composer)), composer, 0)`. The generic parameters already describe a three-argument function returning `Unit`, so `q_2` is probably meant to be `Function3`, and `Q` its invoke method. If `x_2.c` is declared to return `kotlin.jvm.functions.Function3`, this assignment and call depend on an unclear alias that may not line up. I still need to check that declaration of `x_2.c` to confirm the return type.

My plan is to switch the import to `kotlin.jvm.functions.Function3` and call `invoke` with exactly the same three arguments. The generic parameters and the trailing `0` stay the same. One alternative is to keep `q_2` and just fix up whatever it points to. That keeps an unclear name in a place where the standard type fits. Another is to drop the variable and call `x_2.c(...)` inline. That would change the structure of code that every other composable in this pattern mirrors, so I keep the local variable.

The same pattern shows up in other files: MineLocationKt, MineSexAndAgeKt, MinePropertyArea, EditConfirmButton, TipViewKt, ExoPlayerController, FocusButtonKt, ProgressBar2, and probably more. Some of them spell out the type fully qualified and some import it, so each one gets the matching form. In ExoPlayerController and ProgressBar2 the third argument is `contentFlags >> 3 & 0x70` rather than a literal `0`. That expression should stay untouched. After the edits I should search for any remaining `nr.q_2` imports or `.Q(` calls on these variables, so that no leftover usage still points at the old type.

To test this, the project should compile against `Function3` with no `nr.q_2` references left. A rendering check of the reward body should confirm that the count row and footer box still materialize their modifiers and show the icon and amount text exactly as before.